The follow-car selection result in SubsidyAutoComputeActivity is matched with a bare magic number, 5889. That makes it hard to see which screen returns it and easy to get out of step with the caller. Request codes should come from the project's shared named definitions, as other screens are starting to do.

Today onActivityResult in SubsidyAutoComputeActivity reads the "data" extra and switches on requestCode. The hard-coded case 5889 handles the car-selection result by parsing a List<Long> and passing it to subsidyComputeControl.upDateFollowCar. The screen that launches the selection probably uses the same literal, so the two sides are tied only by matching numbers. Nothing makes that tie visible, and a collision with another code would be silent. I am switching the case to the shared JumpCode.SELECT_FOLLOW_CAR_DATE constant, the same way ReimburseDetailActivity now uses JumpCode.ADD_BANK_FROM_REIM. I am not adding a local constant, because that would only spread the numbers out again.

The constant has to be a compile-time constant for a switch case to accept it. I still need to check that its value is 5889 and that the code which launches the selection uses it too. Otherwise results will stop matching. A test should pin down that a result with that code still updates the follow-car list.